Everywhere in the app and its tests, shared preferences are opened with a bare 0 as the mode argument. That magic number hides the intent. Every call site should use the named private mode instead, so readers and lint see plainly that these stores are app-private.

Today the activities open their preference files ("MyPrefs", "MyPrefs2", "MyPrefsUrl") with mode 0. Examples are StartActivity, Dashboard, RechargeDetail, GooglePlayActivity and BaseUrlProvider. The Robolectric tests and AppFixture.loginScreen do the same when they seed or check the "Privacy", "Name" and "Balance" values. Context.MODE_PRIVATE is the constant for 0, so behaviour stays the same. The only problem is readability: a literal 0 gives no hint what mode is meant.

I swap the literal for Context.MODE_PRIVATE at each site and add the android.content.Context import where a file lacks it. I won't build a shared helper for opening these preference files. That would be a larger refactor than the task calls for. Any call site I miss still works, so I'll search the whole project for remaining getSharedPreferences calls with 0. No new test is needed because the existing tests already read these stores and should pass unchanged.